The status bar colour callback in the subscription screen does not compile cleanly. It implements the raw `Function1`, so `invoke` takes and returns `Object`, and it reads the fragment's companion through a lowercase `companion` field, which does not match the `Companion` name. Give it proper typing and the right companion reference, matching the navigation bar callback.

Right now `StatusBarColorAction` extends `Lambda` and implements raw `Function1`, so `invoke(Object color)` returns `Object` and casts the argument to `Number` to get the int. It then loads `SubscriptionNewFragment.companion`, colours `statusBarBackground`, and calls `setStatusBarColor` on the activity window. The lowercase field name doesn't line up with the nested `Companion` type, so I'll reference `SubscriptionNewFragment.Companion`. I'll also declare the class as `Function1<Integer, Unit>` so that `invoke` takes an `Integer` and returns `Unit`.

I'm keeping the `((Number) color).intValue()` unboxing. It still works on an `Integer`, and it keeps the body unchanged. A null argument would throw, the same as before. `NavigationBarColorAction` gets the identical treatment, so the two callbacks stay consistent. Its API 27 check is untouched. A test should pass an int colour and check that both the backdrop view and the window status bar get that value.